Callers of DateUtils.formatMillis pass bare numbers such as 2 or 6 to choose the date style. Nobody can tell from the call site what format comes out. The calls should show the intended format by name, with every date still displaying exactly as it does now.

In OptionCouponAdapter, the coupon due date for any status other than 0 or 1 is built with DateUtils.formatMillis(coupon.getValidityEnd(), 2). The other calls across the app are similar: 2 is used for day-level dates and 6 for order and logistics timestamps. The meaning of these numbers lives only inside DateUtils, so a reader has to go look it up. A mistyped number would also compile without complaint. I'll give each style a named constant on DateUtils, YEAR_MONTH_DAY for 2 and YEAR_MONTH_DAY_HOUR_MINUTE_SECOND for 6, and replace the literals at every call site. Adding one method per format would change behaviour and the API far more than this needs.

The constants must keep the same values so the output is identical. The surrounding try/catch that clears the text on failure stays as it is. A test should check that formatMillis with the named constants returns the same strings as with 2 and 6. It is probably worth searching for any remaining numeric callers.